The voice party feature has three gaps. The mine page has no way into it: its banner row should carry a 语音派对 banner that opens the party list. When someone ends a party, their online time is never recorded, because it is only sent after the party has closed. And a member who enters a room does not hear the owner, even though the owner holds a seat from the moment the room is created. All three should work, so parties can be found from the app, time is counted, and owners are heard.

The party test currently starts VoicePartyListActivity directly, so nothing checks that the list is reachable from the app. I want the test to start from openMine(), wait for the banner view to hold three children, and click the one whose text is 语音派对. It should then check that the activity started from home resolves to VoicePartyListActivity, and build the list from that same intent. The mock server's banner list gains 语音派对 as a third entry. MineTest's banner count and NetworkTest's expected titles must move from two entries to three. The banner's click routing probably needs a look too.

In BaseRoomLiveFragment, endParty calls the server's end first and only calls quitRoom in the success callback. quitRoom is what uploads the online time, and by then the server refuses it because the party has ended. I will move the upload into a reportOnlineTime helper that takes a completion callback. It works out the seconds since enteredAt and resets enteredAt. It also runs the callback on failure, so a refused or failed upload still lets the end go ahead. endParty reports first and calls endParty from that callback. After the end succeeds it calls quitRoom(report = false), so the time is not sent twice. Simply calling quitRoom before endParty is a worse fit: it would leave the RTC room before the server has confirmed the end. Other exits keep reporting through quitRoom's default. The test should assert that the party's onlineSeconds has an entry for user 10002 once the 派对已结束 popup shows.

For audio, enterRoom's success only refreshes the seats and loads the history. The owner is seated at creation but never unmutes, so members hear nothing. Unmuting on every entry would open the microphone of audience members too. Instead, refreshSeats will take an optional callback that receives the seat list after showSeats, and the enter path will call engine.unmuteLocalAudio() only if the list holds the current user. If fetching the seat list fails, the user just gets a toast and stays muted, as before. Other callers of refreshSeats keep the same behaviour through the default empty callback.

A new test pins this down. It signs in 10001 and opens room 2001 as anchor, then joins as 10002 with an observer. It waits until onUserAudioStateChanged reports hasAudio for 10001.